The hometown location switch in the settings screen does not reliably do what it shows. Turning it on runs an opaque map-and-subscribe chain. It does not clearly send the hometown to the server, and it does not remember the choice locally. Turning it off runs on the calling thread with no scheduler at all. I want both directions to go through the account API off the main thread. Enabling should save the hometown as the user's location, remember that the hometown is in use, update the city, and refresh the screen. Disabling should clear the location. Failures should surface without crashing the stream.

Right now, when the switch is checked without a hometown, or with one the helper cannot resolve to a location, the listener shows a tip dialog and flips the switch back off. That guard is fine. Past it, the enabling path does `doOnNext(SettingStartHook)`, then `map(ActionCallback(5, vm, hometown))`, and subscribes with a consumer class whose name says nothing. I can't tell from here whether the location is ever posted. Nothing in the listener stores the choice or updates the city. The disabling path maps through `SettingResultMapper` with no `subscribeOn`, so any work it does runs on the caller, which is the UI thread for a checked-change callback.

I'll make both branches explicit. Enabling subscribes on `Schedulers.io()`, sets the loading state, and flat-maps into `vm.userUseCase.setUserLocation(false, hometown)`, which is the non-dry-run POST to the account location endpoint. Errors are caught with `onErrorResumeNext` so a failure resets the loading state instead of terminating with an unhandled error. On success I put `kUseHomeTownLocation` into `UserSession.store`, call `UserSession.setCity(hometown.city)`, and post a `SettingViewState` with `location = hometown` and `updated = true`. Disabling also moves to `Schedulers.io()` and flat-maps into the DELETE call through a small function and handler pair on the view model. I'd rather put the calls inline with `flatMap` than keep `map` over numbered callback classes, because `map` cannot carry an async request and the numbered dispatch hides what runs.

Along the way I'll switch from `AutoDispose.autoDisposable(vm).apply(observable)` to `observable.to(...)`, the usual AutoDispose 2 form. The now-unused `ActionCallback` import goes. The view binding field is referenced as `secondSwitch`, so the layout id and any other users of the old `switchSecond` name need a look to make sure they match. The comment saying only the enabling path uses the io scheduler will be out of date and should be checked too.

Tests should check a few things. A null hometown or null location sends no request and unchecks the switch. A successful enable writes the session flag and city and posts `updated = true`. A failed enable leaves the session untouched and clears loading. Both directions subscribe off the main thread.